The profile-of-the-day view still depends on the old resource holder classes for its default avatar and age text. It also hands the newer search Country enum to a flag view that only accepts the older enum. And it passes name and gender to the user-name widget in the wrong order. It needs to compile against the current resources and widgets so it shows the flag, name, age and default photo correctly.

Right now VelsaVikView sets its default avatar from DrawableResources.default_photo_male_big and formats the age with StringResources.age_template. I want both to come from the app's generated R class instead, so those two resource-holder imports can go. IdResources and LayoutResources stay for now. setCountryInfo receives the ru.dalmenix.search2 Country, but the flag view's setCountry takes the older ru.dalmenix.structures Country. The two enums share ids, so I convert with fromId(country.toId()) rather than changing the flag view's signature. That keeps the flag widget untouched for its other callers. ProfileRateView needs the same conversion for CountryMap, which is keyed by the older enum.

One edge case: if an id exists in the new enum but not the old one, I still need to check what fromId returns, probably null or a default. The user-name widget expects the name first and the gender second, so the call in setUserInfo gets reordered. age_template has to keep taking a single integer. A test should set a country and check that the flag matches the same id. It should also check that the age text formats an integer like 25, and that the avatar shows the male default photo before any bitmap is set.